The back-office item lookup answers differently depending on which screen asks. Stock opname, purchasing and sales returns all send the same kind of lookup result, but each uses its own field names for the same things: the success flag, "found", the effective location, the scanned unit, variant or batch, the lists of variants and available units, and the HPP used. The client has to special-case each screen. I want every one of these lookups, including stock opname, to return one shared set of field names, so one client parser works everywhere and new screens such as stock transfer can reuse it.

Right now the stock opname lookup closure builds a `BoPembelianLookupResponse` with its own names. It sends `ok` and `found` as flags and `lokasi` for the location it resolved. The scanned item goes out as `unit`, `varian` and `batch`. The full lists go out as `variants` and `units`, and the chosen cost as `hpp`. The purchasing route uses `ok`/`found` too, but it has `currentStock`, `multiPrice` and `hargaCustomer`. Sales returns use `ada`, `satuanUtama` and a `scanned*` prefix. So the same response type leaves each route in a different shape, and the frontend has to know which route it called.

I am settling on one vocabulary for the shared lookup response. It uses `success` and `ditemukan` for the flags and `lokasiEfektif` for the resolved location. The single scanned match carries a `matched` prefix: `matchedUnit`, `matchedVarian`, `matchedBatch`, and `matchedMultiPrice` where it applies. The lists are `varians` and `unitsTersedia`, and the cost is `hppTerpakai`. These names already describe what the values mean in this code. `hppTerbaru` is the HPP actually used, and the units list is filtered to status "TERSEDIA" with `isDeleted == 0`. The "matched" prefix also keeps the one scanned item apart from the plural lists, which the old `unit` vs `units` naming blurred. I considered keeping aliases or duplicate fields for old clients, but that would carry the inconsistency forward. A clean rename across all callers is simpler.

In this file the work is only renaming the named arguments. The values stay exactly as they are: the same `barangLite`, `stokLokasi`, `hppTerbaru`, and the same `BoPembelianStokLokasi` built from `stockLoc?.lastHpp ?: barang.lastHpp ?: 0.0`. The variant label logic stays the same, joining non-blank `nilai1`/`nilai2` with " / " and falling back to barcode or id. The batch list filter by location and its sort order stay too. The fields `kode`, `nama`, `satuan`, `satuan2`, `stok`, `barang` and `stokLokasi` keep their names. The edge cases are about nulls: when the scan matched nothing of a given kind, `matchedUnit`, `matchedVarian` or `matchedBatch` must stay null, as before.

Elsewhere, the purchasing and sales-return closures need the same renames. The new stock transfer lookup should be written against the new names from the start. The declaration of `BoPembelianLookupResponse` itself probably has to carry the new property names, and whatever serializer settings it uses still need a look. Most important, every client that reads these JSON keys needs updating in step. The back-office screens for opname, purchasing and returns probably read `found`, `lokasi`, `unit`, `units` and similar, and would silently see nothing after the rename.

A test should call the stock opname lookup with a barcode that matches a variant and assert the JSON keys. It should find `success` and `ditemukan` true, `lokasiEfektif` set to the requested location, `matchedVarian` filled with the expected label, and `matchedUnit` and `matchedBatch` null. `unitsTersedia` should hold only available, non-deleted units, and `hppTerpakai` should equal the HPP used. It should also assert that the old keys no longer appear, so one route cannot drift back.